When the credit editor finishes, it decides where to go next from the state of an earlier receipt image upload. It then opens the credit result screen with a payment id, an amount, an image URL or error message and a forced error flag. That is the wrong signal. Editing an existing credit record should return to its statement so the statement reloads. Adding a new record should open that record's statement.

Right now the EVENT_FINISH handler in EventCollector reads `savedStateBinding` from `screen.viewModel.value`. If the bound status is `ImageUploadStatus.ResultSuccess`, it sets RESULT_OK with the original intent and finishes. Otherwise it calls `CreditResultNavigator.navigate` with `requireActivity()`, `paymentId`, `receiptAmount()`, an image URL or error message pulled from the same binding, and `errorFlag = true`. The editor's view model now holds a `creditEditorState` flow whose `mode` is `CreditEditorState.EditMode.EDIT` or `ADD`, set from whether the param is an Edit. Editing versus adding is the actual distinction the user cares about, so I'll branch on that mode rather than on upload status. The screen is the activity itself, so `requireActivity()` and the `.value` access on the view model go away.

In EDIT mode I keep the RESULT_OK plus original intent path so the caller's statement reloads. In ADD mode I navigate with `activity = screen`, `creditId = value.payload as Long` and `wsIdx = screen.viewModel.retailerId`. I then finish, so the new statement replaces the editor instead of stacking on top of it. The payload cast still throws when an ADD finish has no Long payload. I still need to confirm that the navigator's signature accepts `creditId` and `wsIdx`. A test should pin down that EDIT finishes with RESULT_OK and never navigates, and that ADD navigates with the payload id and the retailer id.